The page-change listener in PictureActivity uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and makes it easy to misuse the wrong value. Readers should be able to tell what each callback argument means without looking up the ViewPager API. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in PictureActivity names its arguments i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected does real work. It stores the index in position and sets picture_tv to the 1-based counter against data.size(). Because onPageScrollStateChanged also calls its argument i, a reader could take it for a page index when it is really a scroll state. I'll rename the arguments to page, pageOffset and pageOffsetPixels in onPageScrolled, page in onPageSelected, and state in onPageScrollStateChanged. The existing comment about the 1-based counter stays accurate.

This is a rename only. The signatures, the arithmetic and the text format stay the same, so there are no new edge cases. The same naming cleanup is going into other activities in this pass, such as the JSON reply variables, and those are separate. A test only needs to confirm the behaviour stays the same: selecting index 2 of 5 pages still shows "3/5" and updates position.